The five-level order book filler in FiveOrderOper1 breaks when a side of the book has fewer than five levels. If the buy or sell side has between one and four entries, filling the StockPriceInfo fails on the first missing level, so no quote comes back for that stock. This happens with thinly traded instruments or partial feeds. The method should accept any number of levels on either side. It should fill whatever levels exist, report missing levels as zero price and zero volume, and keep the current behaviour for an empty side.

Right now fillFiveOrder builds a StockPriceInfo from an HqInterface$BuyingAndSelling. For each side it checks only that getTradeDetailCount() is greater than zero. After that check it reads indexes 0 through 4 with getTradeDetail and copies getTradePx into the price fields and getTradeNum into the volume fields. The method comment says outright that a non-empty side is assumed to have at least five levels. That assumption is the bug. A side with one to four details makes one of the higher-index reads go past the end of the list. The whole call then fails instead of returning a partial quote.

The simplest fix that keeps the method's shape is to guard each level individually. Level one is already covered by the outer count check. For levels two to five I compare the count against the index and use the value only when that index exists. Otherwise I store 0. I am choosing an explicit zero rather than skipping the assignment, so that "this level does not exist" has one clear value. I assume the field defaults are also zero for numeric fields, but I would rather not depend on that, and an explicit zero reads more clearly. The empty-side branch stays as it is, because the outer if still skips the whole side when the count is zero.

I did think about a loop over min(count, 5) writing into arrays. The fields are separate named members, though: m_fBuyPrice1 through m_fBuyPrice5, m_fBuyVol1 through m_fBuyVol5, and the same for the sell side. A loop would need a switch or reflection to reach them, which is more machinery than the problem needs. Another option is wrapping the whole thing in a try/catch. That would throw away the levels that are valid, so I am not doing it. A ternary for each field keeps every assignment visible and easy to compare with the one next to it. The downside is a lot of repeated getBuy()/getSell() calls. Pulling the side into a local variable would reduce that, but I am keeping this fix minimal and consistent with how the method is written now.

The method comment needs updating. It should say that levels beyond a side's count are set to 0, and that an empty side still leaves its fields at their defaults. Nothing outside this method has to change, because the signature and return type stay the same. Callers that display or compare these values will now see zeros for missing levels where before they got no result at all. Whether any caller treats a zero price specially still needs a look.

Edge cases come down to counts of 0, 1, 4, 5 and more than 5. A count of 0 skips the side. A count of 1 fills level one and zeroes levels two to five. A count of 4 zeroes only level five. A count of 5 or more behaves exactly as before, and any levels past five are ignored. The buy and sell sides are handled independently, so one side can be full while the other is short or empty.

Tests should build a BuyingAndSelling with asymmetric sides, for example three buy levels and five sell levels. They should check that buy levels one to three carry the input price and volume, that buy levels four and five are 0, and that every sell level matches its input. Separate cases should cover a one-level side, an empty side, and a side with more than five entries, so the unchanged paths stay pinned.